The update check carries its own null fallback for the app version, one of several scattered defensive null guards in the SDK. The aim is to treat the version as always present, simplify the comparison, and keep the "no new version" result unchanged for matching versions.

Right now `checkUpdate` reads `ApkUtil.getAppVersion(activity)` and replaces null with "". It sends that as the "version" param. In `onSuccess` it calls `version.equals(latest)` and reports `UPDATE_NO_NEW_VERSION` with "已是最新版本" on a match. I want to use the returned version directly and compare as `latest.equals(version)`. This fits the same cleanup elsewhere: the `params != null` check in `HttpUtil`, the null check in `CommonSecUtil.encode`, and the `activity == null` check in `GrantHelper.onResume`. All of these rely on the value always being present.

This only holds if `getAppVersion` never returns null, and that still needs a look. If it can return null, the params map gets a null value, and `HttpUtil`'s `addParam` would need checking. The comparison also flips which side can throw. Before, a response without "version" made `equals` return false and fell through. Now `latest.equals` would throw, so I need to confirm the server always sends it. Tests should pin down that equal versions still fail with `UPDATE_NO_NEW_VERSION` and that different versions go on to the update path.